In the map screen's location-mode toggle, each branch stores the result of startLocation() in a throwaway local called flag and only uses it to decide whether to show a Toast. This is a small cleanup for readability that should not change behaviour.

When the reset-location button switches the map between FOLLOWING and NORMAL, each branch sets locationMode and swaps the button background. It then assigns the return value of startLocation() to a local boolean flag and tests it once to show "地图处于跟随态" or "地图处于普通态". That local is only read once, and the same name is declared in both branches. I'll call startLocation() directly inside the if. It still runs exactly once per branch, in the same order, after the mode and background are set, so the side effects stay as they are. This matches the same kind of inlining going into other classes, such as the Calendar instance in WithdrawCashActivity and the Intent in UserInfoCallback.

The one risk is ordering. Moving the call into the condition must not let it run twice or skip a branch. The single-statement if keeps that intact. There is no new logic to test. A check should show that each mode still calls startLocation() once and shows its Toast only when it returns true.